When a feedback upload fails at the network level, the error is only written to the log and the screen is never told, so it can sit waiting with no result. Network failures should reach the caller as an error reply it already knows how to show.

Right now UploadFeedbackPresenter's onError only traces the exception through LogHelper, and a comment even notes that callBack hears nothing. The success path reports through the UploadFeedbackCallBack, but a transport failure skips it. Whatever loading state the view set up therefore never resolves. The same gap exists across many presenters, such as UploadWXPicPresenter, MyWalletPresenter and AddCreditCardPresenter, so I want one consistent answer.

I'll keep the log line and then call callBack.uploadFeedbackError with a generic reply from NetUtils.errorReply(). I'd rather not pass ex.toString() to the user, since raw exception text isn't a user-facing message. A shared helper also keeps the wording the same in every presenter. I still need to check that errorReply's return type matches what uploadFeedbackError takes. Cancellation is left alone. A test should force onError and confirm uploadFeedbackError fires exactly once with the errorReply value.